The test classes' doc comments open with tracker references such as "Issue 15, job 1" or "Issue 32". Those numbers say nothing to someone reading the test. Each comment should describe only the behaviour its test pins down, so the tests read on their own without an outside tracker.

In this push test, the class comment begins "Issue 15, job 1:" and then explains the alias binding, server registration and the Huawei, OPPO and Honor services. The comment on huaweiPhoneRegistersItsPushTokenAtTheNextStart begins "Issue 32:". The same pattern of issue and job prefixes runs through the other test classes: the entry, question, account and services tests. The prefixes are bookkeeping from planning the work, and they will go stale. The sentences after them already say what each test covers.

I'll drop only the prefix and capitalise the first remaining word. The wording of every comment otherwise stays the same. Where a prefix carried content, as in "(the rest)" after "job 10" in the test that binds an inviter, I drop that too, because the sentence that follows names its scope. Nothing executable changes, so no new test is needed; the suites should simply still compile and pass as they do now.